The image-loading helper in com.android.maintain.util is named ImageLoader2. That name is unclear and says nothing about what the class does. I want it to have a descriptive name. Every adapter, activity and custom view that loads logos should keep working exactly as it does now.

Right now MaintainAdapter binds each row by calling ImageLoader2.loadCroppedImage. The call passes the context, the logo view, CENTER_CROP, a radius of 4, the entity's logo URL, and the img_default and img_load placeholders. Several other classes call the same helper. BrandListAdapter and LayoutPay use loadImage. BuildOrderAdapter, VehicleListAdapter, NaFindAdapter, NaHomeAdapter, MaintainListAdapter and MaintainActivity use loadCroppedImage, with a radius of 4 or 5. The trailing "2" makes it unclear whether this class is meant to sit beside some other loader, so I'm renaming it to ImageLoadUtil. That fits the util package's naming, next to ToastUtil and CommonUtil.

This is a pure rename. The method names, argument order and arguments stay the same, so each call site only needs its import and class reference changed. I'll leave every radius and placeholder exactly as it is. Keeping a deprecated ImageLoader2 alias would leave the confusing name in the codebase, so I won't. The class file itself has to be renamed too. Afterwards I need to search the whole project for any remaining ImageLoader2 references. A clean build is the real test, and after that a quick check that rounded logos still appear in the lists.